The search result screen misbehaves around filters. Applying or resetting the advanced search before any result tab exists crashes the screen, because the results list isn't set up yet. Tapping an applied filter chip to remove it often does the wrong thing. It can drop a different brand than the one tapped. It can treat a specification chip such as "Color: Red" as a brand. After a specification is removed, the rebuilt specification filter does not match what is still selected. Tapping a chip should remove exactly that filter, and the screen should not crash when no results tab exists yet.

In SearchResultFragment, searchResultListFragmentBinding is a lateinit binding. As the existing comment says, it is assigned only after a result tab has been created. The dismiss path of adVanceSearchDialog reads searchResultListFragmentBinding.recyclerView to clear the ProductsAdapter. The reset path reads it to null out the adapter. The two branches that swap in a new BrandsFiltersApplyAdapter on rvBrandFiltersSearch read it too. Each one only null-checks the view, so touching the uninitialized property itself throws before that check runs. I'll put this::searchResultListFragmentBinding.isInitialized in front of each of those conditions. Skipping the work is correct here: with no list there are no products to clear and no chips to redraw. I'm not switching to a nullable binding, because that would mean editing every other use of the property across the fragment for no real gain.

The chip handling is in filtersApplied. Its brand branch fires for any text that has no "," and isn't the sort label from getSimpleFilter(). Specification chips are shown as "title: name", and that label contains no comma, so tapping one clears brandFilter and takes the brand path. The fix is to also require that the text is not in filtersSpecifications in both brand conditions. I'm assuming filtersSpecifications holds the displayed specification labels. I should check that against the caller before relying on it.

The brand path then called brandFiltersApply.removeAt(pos). The comment claimed pos was relative to a list whose first chip is the sort label. But the chip list drops empty labels, so pos does not reliably index brandFiltersApply. The result is that the wrong brand goes, or removeAt fails when it runs past the end. I'll remove by text instead with brandFiltersApply.remove(text), since the chip text is the brand name. I'll update the comment and the "A/B/C" example to match. One edge case: if the tapped text isn't in the list, nothing is removed. In that case the substring that trims the trailing "/" needs at least one remaining brand. The size == 1 branch before it covers the last-brand case, but I'll keep this in mind.

The specification path removes matching entries from listSpecificationsFilter. It then rebuilt specificationFilter from filtersSpecifications, which is the label list and not the filter encoding. It probably still holds the tapped entry as well. I'll rebuild it from listSpecificationsFilter instead, appending key + "," + name with "/" separators. That matches the "key,name" form the rest of the filtering appears to expect. The existing trailing-slash trim stays as it is.

I'm not touching the sort-label branch, the split-size logic, or restartOffset. Nothing else in the fragment seems to need changing. I should still confirm that the code reading specificationFilter expects the "key,name" pairs.

For tests, I want to pin down several cases. Confirming or resetting the advanced search dialog before any tab exists must not throw. Removing the middle brand of three by tapping its chip must leave the other two in order. With an empty chip label in front of it, tapping a brand must still remove the right brand. Tapping a "title: name" chip must not change brandFilter, and it must drop only that specification from specificationFilter. Removing the only brand must leave brandFilter empty.